The tests for job 14, using items during a hand, sit inside the general hand test class. They are one long scenario with their own helpers, and they cover only a few cases. Item play needs its own test class that covers the job and the rules it depends on, each seeded so runs repeat. While writing those tests, state 46 in the canvas needs the same handling as states 47, 22 and 17 in one of its switches, so the canvas needs a matching fix.

Today HandTest holds job14ItemsInAHand plus two helpers used only by it. useItem opens the action menu with SOFT2, moves RIGHT until cursor2 is 5, fires, expects screen 31 and picks a row. alertText reads the alert field's text through reflection. The test sets counts2 by hand and checks three things. Item 1 shows message 77, lowers its count, and sets effects[1] and bit 0x40 of effectFlags. A second use while that effect is in force shows message 139 and spends nothing. Item 0, after a discard, is refused with message 115. It is one long scenario inside a class about hands in general. Adding more item rules there would make HandTest harder to read.

I am moving this whole block into a new ItemTest class with its own startHand, toPlayerTurn, until and key helpers. The hand test then keeps only hand rules. This is better than widening the shared helpers in HandTest, because the item cases need their own passing and playing loops. One difference matters here. alertText returns the text even when the alert is inactive. The new alert helper treats an inactive alert as empty. That way "alert gone" conditions do not depend on the text being cleared. The reflection field helper in HandTest stays, since other tests use it.

In MahjongCanvas, I add case 46 next to 47, 22 and 17 in the switch near line 2358. The item flow probably reaches state 46, and that state needs the same handling as those three. I should still check that no other switch treats 46 in a way that clashes with this. The new tests should cover the message, count and effect checks for each item, the refusals with 139 and 115, and a case that passes through state 46.